Syncing and reallocation checks misbehave in three situations. An order number containing an apostrophe (for example 1002'B) breaks the server lookups, so a job reallocated to another device is never noticed and stays on the handheld. If the app's external HiretrakMobile folder has not been created yet, the Complete sync fails instead of marking finished jobs as transferred. And when the server refuses a job's signature images, the job is still treated as synced and can be removed, losing the driver's signatures. All three cases should behave correctly, and tests should cover them.

The sync thread first lists the files in the external folder and builds `fileList` from them, guarded only by `files.length > 0`. When the directory does not exist, the listing probably comes back as null, not as an empty array, so that check throws before any job is looked at. This is normal on a fresh install where nothing has created the folder yet. The fix is a null check next to the length check, which I prefer to creating the folder as a side effect. With the check, an absent folder is treated like an empty one and the rest of the sync runs.

Every server query here builds `ORDER_NUM = '...'` by plain string concatenation. That covers the reallocation check in `JobReallocate`, the "allocated to another device or vehicle" loop in the sync thread, and the existence check and the `UPDATE SOPHEAD` in the upload loop. A single quote inside the order number ends the literal early, so the query fails or matches nothing. The job is then never recognised as reallocated. Doubling the quote with `replace("'", "''")` at each of those four places is the smallest change that matches how the queries are already written. Moving everything to parameterised statements would depend on whatever the db wrapper's `query` supports, and that needs a separate look. Any other spot that builds SQL from an order number should also be checked for the same problem.

The signature case is a real data-loss risk. After the `UPDATE` succeeds, `jobUploaded` is true, and the image upload runs inside its own try/catch, which only prints the stack trace. If the image insert throws, for example because JOBIMAGE is missing, the job still looks uploaded. The removal that follows probably keys off that flag, so the job disappears along with its signatures. Setting `jobUploaded = false` in that catch keeps the job on the device. The status then stays "C" rather than moving on, so a later sync can retry it. I am leaving the surrounding flow alone and only changing what the flag reports.

The first test should pin the missing-folder path. It asserts the HiretrakMobile directory does not exist at launch, then syncs two completed jobs: 3002, which is absent from the server, and 3003, which exists there. After answering No to "Remove synchronised jobs?", both should end up with status "T". That covers the server-missing path and the normal upload path with no folder present. The method also declares `throws Exception`.

A new test should cover refused signatures. It drops JOBIMAGE on the server, creates the folder so the image step actually runs, and completes 3001 (on the server) and 3002 (not on the server). After answering Yes to removal, exactly one job should remain, and it should be 3001 with status "C". That shows the missing job is still cleared while the job whose images failed is kept.

For the apostrophe case, the existing reallocation test switches one of its jobs to 1002'B. The toast should read "1002'B has been reallocated." and that job should leave the local list. I am also tightening the get-jobs test: the server item now carries STARTDATE and STARTTIME, and the test asserts the local hire item comes back with starttime "08:00". That makes sure those columns reach the handheld when jobs are fetched.